The shared click dispatcher no longer lines up with the classes it drives. The height manual-entry screen, the time picker dialog and the bottom dialog now name their fields differently: the screen's time picker, the picker's left and right buttons, and the bottom dialog's right-click callback. The dispatcher still uses the old names, so the project fails to build. It needs to use the current names while keeping click behaviour exactly as it is: the time picker is built once, shows translated title, cancel and save texts in the theme colour, and the bottom dialog's right button works as before.

In the time-picker branch, the dispatcher reads the activity's picker field and dismisses it if one exists. On the first click only, it builds a TimePickerDialog and stores it on the activity. It then sets the translated "time" title, the cancel and save texts and the theme colour on the right text, pre-selects a two-digit hour and minute, and attaches a ManualTimeSelectedCallback. Finally it shows the picker. In the bottom-dialog branch, it reads the right-click callback and calls onRightClick only if one is set. The logic is fine. The problem is that the activity now exposes the picker as timePicker, the dialog's buttons are leftButton and rightButton rather than cancelView and saveView, and BottomDialog holds its listener as callback rather than rightListener. So every access here has to follow those names.

I am renaming only the accesses, not restructuring the branch. The null check, the dismiss-then-reshow on the same instance, and keeping the user's last selection on later clicks all stay exactly as they are, and so does the null guard on the bottom-dialog callback. One thing to be careful about: the dialog itself has an inner field also named timePicker, which setSelectValue is called on. After the rename, activity.timePicker is the dialog and currentDialog.timePicker is the wheel inside it. Those must not get mixed up. Left is cancel and right is save, which matches setRightTextColor. The Kotlin listeners are being brought in line the same way, for example the date-picker field used in case 12. Any other code that still uses the old field names probably needs a look too.

A test should pin down several things. The first click creates one picker with the translated title, the cancel text on the left button and the save text on the right, and the initial selection zero-padded, so 7 and 5 become "07" and "05". A second click reuses the same instance without resetting the selection. A BottomDialog with a null callback stays open, and one with a callback gets onRightClick.